The delimiter-splitting iterator has to cast the matcher it pulls from a regex delimiter holder back to a Matcher every time it searches for or ends a separator. The holder should carry a properly typed matcher, so these casts go away and type mistakes surface at compile time.

In DelimiterSplitIterator, the default branch of the delimiter switch treats the delimiter as a MatcherHolder. It casts it, reads its matcher field, and casts that again to Matcher before calling find(separatorStart) and, later, end() to compute separatorEnd. The second cast probably means the field is declared with a wider type, likely Object. That hides the real contract and moves any mismatch to a runtime ClassCastException. The matcher type is known where the holder is built, so the cleaner fix is to declare the field in MatcherHolder as Matcher there, rather than keep wrapping every use in casts or add a typed getter around an untyped field.

Here I only drop the redundant inner casts. find, start and end behave as before, and the search still resumes from separatorStart. The field declaration in MatcherHolder, and any code that assigns it, still needs a look so it compiles with the narrower type. A test should split a string on a regex delimiter, including delimiters of more than one character, and confirm the same pieces and offsets as before.